The ad-loading code uses names that don't say what it does. The splash and detail screens name their interstitial loaders after HTML or index pages. The detail screen's show method is named the same way, and the main screen's banner view is called an "example". These names should describe the ad behaviour, so the code is easier to read and maintain.

In SplashActivity the interstitial is loaded by a private method called htmlInterstitialAds. It is called before the splash timer starts, and again after the ad is dismissed or fails to show, and also on the path where no ad is ready. In DetailActivity the same job is done by indexInterstitialAds, and the ad is shown by showindexInterstitial. MainActivity's loadBanner keeps its AdView in a local called exampleBannerAd. None of these names matches the behaviour, so readers have to guess why "html" or "index" is in them.

This is a rename only, with no change in behaviour. I'm giving both activities one descriptive loader name instead of sharing code between them. Each loader keeps its own mInterstitialAd and callbacks, and merging them is a bigger change than I want here. Every call site needs updating: four in SplashActivity, and in DetailActivity the preload plus the two callback reloads in onBackPressed. The DetailActivity methods are public, so other code may call them, and I still need to search for callers. A build passing and the ad flows behaving exactly as before is the check.